The shadow view in the common module converts its dp defaults through its own DpUtils helper. The rest of the project uses the shared density helper in org.ellalix.utils. We want the view to use that shared helper so that there is one way to convert dp to pixels and the view stops depending on a one-off class.

Nothing visible should change. Without XML attributes, the view should still get a 10dp shadow radius, square corners and a 1dp shadow offset on every screen density.

GkdShadowView converts dp to pixels in three places in its constructor, all through DpUtils.dpToPx. It uses the conversion for the fallback shadowRadius of 10dp, for the fallback cornerRadius of 0dp when connerRadius is unset, and for shadowOffset of 1dp. The blur passed to setShadowLayer is 0.6 of shadowRadius, so any drift in that conversion changes how far the shadow spreads inside the inset. The fix is to route all three through the shared DensityUtils in org.ellalix.utils, which means adding an import for it. I'm not adding a fresh converter inside the view, because the point is to stop keeping a private copy.

The two attribute fallbacks call DensityUtils.dipToPx. I write the shadowOffset call as DensityUtils.dpToPx, so I still need to check that DensityUtils exposes that name and that it computes the same as dipToPx. If it doesn't, that line won't compile or will give a different offset. I also want to check whether anything else still uses DpUtils before it can go. The attribute lookups themselves and their true defaults for the four side flags stay as they are.

A test should inflate the view with no attributes at a few densities. It should assert that shadowRadius equals 10dp in pixels, that cornerRadius is 0 and that shadowOffset equals 1dp in pixels. It should also check that explicit shadowRadius and connerRadius values from XML still override the defaults.